Several callback classes and signatures use a project-local `Factory` interface for one-argument callbacks, while callers and Kotlin-side code expect the standard Kotlin `Function1` type. That mismatch forces casts and adapters, and it keeps these objects from being passed where a Kotlin lambda is wanted. All one-argument callback types should be plain `Function1`.

Task2 is a single callback object that switches on `kind`, with cases 0 to 15 plus a default branch. It implements `Factory` and casts `second` to `Factory` in case 5 (the pending-amount callback on a ResultHolder) and in case 7 (the per-extension transform on Config). Other classes take or return the same type: CallbackFunction, CaseDispatcher, ActionHandler2, ReadonlyChildSnapshot's observers, `n04.place` and `GeckoSettingsController.ensureBuiltIn2`. Because `Factory` is our own interface, any Kotlin lambda passed as `second` would probably fail the cast. I replace it with `kotlin.jvm.functions.Function1` everywhere at once, and I don't wrap it in an adapter, which would only move the mismatch elsewhere. Function1's single `invoke(Object)` should match what these classes already implement, but I still need to check that.

The type change has to land in every implementer, every field and every signature together. Otherwise a mixed pair like `(Function1)second` holding a `Factory` would throw ClassCastException at runtime. I also need to check the remaining uses of `Factory` across the project. A test should build Task2 with kinds 5 and 7 and a Kotlin lambda as `second`, and confirm that invoking it neither throws nor delivers the pending amount twice.